When settings ids in the content configuration have stray leading or trailing whitespace, categories are not recognised and settings end up named with the untrimmed text. That breaks matching and lookups later on. Whitespace around ids should not matter: categories should be detected and names stored without surrounding spaces.

In SettingsManager the loop over items checks for categories with item.toLowerCase().startsWith("settingscategory"), without trimming. The settings branch right after it does trim. So an id like " settingscategoryGeneral" fails the category test. It then passes the trimmed "setting" test and is built as a plain SettingModel, which is exactly the case the comment about check order warns against. Separately, createCategory gets the raw item, and setName(item) stores the untrimmed id, so any later comparison against clean ids probably fails.

I'll trim in the category condition to match the setting condition. I'll also pass item.trim() into createCategory and use item.trim() for the final setName. I'm leaving the settingKeyItem and labelKeyItem lookups and formatSubLabel as they are, because the config map keys may well carry the same raw text. That still needs a look. A test should feed a padded category id and check it becomes a category. It should also check that a padded setting ends up with a trimmed name.